Where the math formula list is set up, the code looks up the same RecyclerView twice, once for the layout manager and once for the adapter. The duplicate lookup makes the code noisy and harder to follow. Behaviour should stay exactly the same.

In ParseContentAction, the code fetches recycler_math_formula through task.activity.findCachedViewById and sets a LinearLayoutManager on it. It then fetches the same id again into recycler1, only to set the MathFormulaAdapter. Both lookups use the same id on the same activity, so they give back the same view. The cache probably makes the second call cheap, but the extra local still suggests there are two views when there is one.

I will drop recycler1 and call setAdapter on recycler directly. The order stays the same: layout manager first, then adapter. The comma-splitting logic below it is untouched. The same cleanup pattern applies in PowerActivity, SpeedActivity, CalcResultActivity and CalcActivity. For a test, the screen should still show one row per comma-separated piece, and a single row when the content has no comma. That confirms the adapter is still attached to the same RecyclerView.